When I search projects and type a name with accents (for example Vietnamese diacritics), nothing matches. The project names are compared with accents stripped, but my query keeps its accents. Searching should work whether or not I type the accents, as users naturally do both.

The project filter in MH25_Fragment_3 lowercases each project name and runs it through MyUtils.getUnsignedString. It only lowercases the constraint, though. A query with accented characters is then compared against an accent-free name, and the case-insensitive substring test fails. Today only unaccented input matches. The fix is to pass the lowercased constraint through getUnsignedString as well, so both sides are in the same form. I also need to correct the comment, which currently describes the one-sided stripping. Making the name side keep its accents instead would break plain-ASCII searches, which are probably the common case.

The same one-sided pattern appears in other filters: chat rooms, members, workspaces, and contacts. Those need the same treatment so search behaves the same everywhere. Email checks stay as they are. A test should confirm that both an accented query and its unaccented form match the same project, and that an empty query still behaves as it does now.